The type that carries a playlist or library row, whether a media file or a folder, is still called LyricLine2. The name suggests a single line of lyrics and carries a stray "2" suffix. The DAO queries, the repository, the list adapters and the tests all pass these rows around under that name, which misleads anyone reading the code. The row model should have a name that says it is a media list entry, and it should be used that way everywhere, with no change in behaviour.

PlaylistAdapter2 keeps a List<LyricLine2> and takes it through setItems. It reads each element in onBindViewHolder, skipping nulls, and gives it to the holder's bind, which sets it on the data binding along with the ViewHolderListener. These objects come from MediaDao queries such as getFolders, getRecentMedia, getFavoriteMedia, getMediaByFolder and searchMedia, and they expose getId, getName and getUri. They are rows of the media library, not lyric lines, so the name LyricLine2 is simply wrong for what they hold. I am renaming the model class to MediaListItem. I am not adding a separate wrapper type, because the same object already flows through the DAO, the repository, TrackListAdapter and PlaylistAdapter2, and a wrapper would only add conversions.

In this adapter the job is mechanical. I change the import, the field type, the setItems parameter, the local variable in onBindViewHolder and the bind signature. The logic stays as it is: null items still return early, and setItems still assigns the list and calls notifyDataSetChanged. The same rename has to reach TrackListAdapter, LyricsRepository, MediaDao and the tests that query the DAO. The playlist item layout probably declares its binding variable type as LyricLine2, so the XML needs checking too, or the generated PlaylistItemBinding.setItem will not accept the new type. The Room query results that map onto this class also need a look. For tests, the existing library, search and recent-media tests should compile and pass unchanged apart from the type name. That confirms names, ids and URIs still map the same way.